The manager classes still cast every value read from the data manager to String, even though the data manager's lookup now hands back text directly. This affects the T21 protocol getters and the similar getters in the ISO 18000-6B (80K), serial and version managers. The casts are now just noise: they clutter dozens of near-identical getters, probably trigger redundant-cast warnings, and suggest a type check that no longer happens. I want these getters to read the stored value without casts. Each one must still return the same string, or null on failure with the error message recorded.

Every getter in this class has the same shape. Inside a try block it calls dataManager.get with one of the public key constants, such as CONTROL_ACK_TAG, CONTROL_TX_ATTEN or PHYSICAL_PILOT_THRESHOLD, and casts the result to String before returning it. The catch block stores e.getMessage() in lastErrorMessage and returns null. getControlEncryptAckData follows the same pattern, except that it puts the cast value into a local temp and passes that to convertToControlEncryptAckDataTypes, returning the int it produces.

The casts exist because the lookup used to hand back a general object. Now the getters in ProtocolIsob80K, Serial and VersionManager are being cleaned up the same way, which means dataManager.get gives back a String-typed result, either declared as String outright or probably inferred through a type parameter. Either way, the explicit (String) is redundant at every call site. It adds nothing the compiler does not already know and probably shows up as a warning.

My fix is simply to drop the cast and keep everything else as it is. I am leaving the outer parentheses around the returned expression in this class. They are harmless, and keeping them limits the edit to the cast, which keeps the change easy to review across many almost identical methods. I am not folding these getters into one shared helper keyed by the constant, even though the repetition invites it. That would change the public surface and the structure of every manager, which goes well beyond removing a redundant cast. The try/catch with lastErrorMessage also stays, because dataManager.get can still throw for its own reasons and callers depend on getting null back.

One behavioural point needs care. Before, a value of the wrong runtime type would fail the cast with a ClassCastException, land in the catch block and produce null. With the lookup declared as String, that failure can no longer happen at this spot, so the remaining exceptions are whatever dataManager.get itself throws. Comments in ProtocolIsob80K still explain the null-on-failure contract partly in terms of the cast throwing. Those probably need a look so they do not describe a cast that is gone. A null value from the data manager still passes straight through, as before. For getControlEncryptAckData, temp is still a String handed to convertToControlEncryptAckDataTypes, so that conversion is unaffected.

Beyond this file, the same cleanup has to reach every manager that casts the lookup result: ProtocolIsob80K, Serial, VersionManager, and probably other BaseManager subclasses. A project-wide search for casts on dataManager.get is the reliable way to catch them all. Any place that really relies on a non-String value coming back from the data manager needs a separate look, since it would no longer fit the typed signature.

For tests, I want each getter here to return exactly the string stored under its key, using a data manager stub seeded with known values. When the stub throws an exception with a given message, the getter should return null and lastErrorMessage should equal that message. For getControlEncryptAckData, a test should check that a stored value still converts to the same int through convertToControlEncryptAckDataTypes, so the typed path is confirmed to behave as the cast path did.